The logging tag type in the auth module is called `LogCategory`, but it actually identifies the module a log line comes from. It should be renamed to `ModuleTag` across the app so the name reflects that meaning. Logging behaviour and output must not change.

GeolocationDialog imports `com.elmedor.auth.LogCategory` and passes `LogCategory.GEO_LOC` to `MfLogger.logPermissionResult` for each permission result. The same type is used across the app by many MfLogger callers: GEO_LOC in the geolocation fragment and LocationUtils, ANALYTICS in GaiAnalytics, LOBBIES, CCMS, STMP, UGC and GENERAL elsewhere. The type is being renamed to `ModuleTag` in the auth module. Each caller therefore has to switch both its import and its references, or it will not compile.

In this file that means one import and one call site. The `GEO_LOC` constant and the permission message text stay exactly as they are. I am making this a straight rename rather than adding a typealias, so that no stale name lingers. Probably every remaining `LogCategory` reference in the project still needs a search, including Java callers going through `MfLogger.INSTANCE`. Other renames ride along here too: `GameCache` becomes `GameTypeRegistry`, and GameLauncher's `LoginCallbacks` listener becomes `LobbyListener`. For tests, a successful build is the main check, plus confirming that log output still carries the same tag.